Across the app, the shared preferences file "eldato.net.mgnrega_app" is opened with a bare 0 for the mode. The adapter's constructor also has a redundant cast. Readers have to know that 0 means private mode, and some comments exist only to say so. The code should state its intent directly.

In the drawer adapter, the constructor already receives an Activity, so casting it to Activity before assigning this.context does nothing. Further down, getView opens the shared preferences with getSharedPreferences("eldato.net.mgnrega_app", 0). That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical while making the intent readable. The adapter is not itself a Context, so here I write Context.MODE_PRIVATE. The activities and the offline IntentService inherit the constant and can use MODE_PRIVATE directly.

The other screens open the same file the same way. I change each of those calls too and drop comments whose only purpose was to explain the literal 0. While I'm at it, I swap the raw 0xFFFFFFFF toolbar colours for Color.WHITE, adding the import where it is missing, and simplify d == true to d. None of this changes behaviour. The only thing a test needs to pin down is that values like mobile_no still read back from the same preferences file.